The click-listener setters in several binding classes notify observers with the hard-coded id 942 instead of the named onClick binding id. If the generated id ever shifts, listeners get the wrong property and go stale. Notifications should always follow the real onClick id.

Right now the onClick setter in ListPageBinding4, and in ExpandItemBinding, TabsBinding3, HomeBannerBinding and others, sets dirty bit 0x1, calls notifyPropertyChanged(942) and then requests a rebind. The 942 is a bare literal that is only correct while the generated BR table happens to give onClick that value. If that number changes when variables are added or renamed, the setter quietly notifies the wrong property. One comment also says setVariable routes id 942 here, so that dispatch is probably hard-coded as well and still needs a look.

I'll replace the literal with BR.onClick in every one of these setters and add the BR import. Some classes import R from other packages, so the import has to name the chinawhisky package explicitly. The dirty-flag order and the rebind stay as they are. A test should set a listener and assert that the observer receives BR.onClick as the property id.